In FirebaseFunction, the loops that read videos from the database name each child snapshot `dataSnapshot1`. That name says nothing and is easy to confuse with the parent `dataSnapshot`. Each child should get a name that says it is one video entry, so the listeners are easier to read. Behaviour must not change.

Two listeners in FirebaseFunction do the same thing. Each clears a shared list on AppVariableClass, first `databaseValueCount` and then `firebaseVideo`. It then walks `dataSnapshot.getChildren()`, turns each child into a `VideoIdAndTittle`, and adds it to that list. The loop variable is `dataSnapshot1` in both places. Next to the parent `dataSnapshot`, a reader has to look twice to tell which snapshot is being read. Renaming it to `videoSnapshot` says that each child holds one video's id and title.

This is a local rename inside each for-each loop, so nothing outside those loops sees it. I am not touching the `VideoIdAndTittle` class name, even with its misspelling. It is probably used elsewhere and needs its own look. The same kind of naming cleanup is happening in other classes, such as `display` in LoadVideoInPlayer and `appClass` and `aerobics` in HomeScreen, so this keeps things consistent. No new test is needed. The build must compile, and both lists must still fill from the snapshot's children as they do now.